The column layout in the beacon card still reaches `Arrangement` differently from the other composables now being moved to the current Compose layout API. It should resolve `Arrangement` the same way they do. The column must keep its top arrangement and start alignment.

Right now this block stores `Arrangement.INSTANCE` in a local, `arrangements`. It builds the column's measure policy from `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()` through `ColumnKt.columnMeasurePolicy`. The same code in the contact fields column and in the row inside `BeaconCard` is being rewritten to reach `Arrangement` through `INSTANCE.getInstance().getInstance()`. I want this column to use that same form so every row and column setup resolves `Arrangement` identically.

Why the double `getInstance()` chain is needed is unclear to me. I also need to check that it really yields an `Arrangement`, or the assignment and `getTop()` call will not resolve. I could just leave this site alone, but it would then be the one place still on the old access path, which is probably what breaks the build.

Only how `Arrangement` is obtained changes. The vertical arrangement stays Top, the horizontal alignment stays Start, and the replaceable-group keys, including -1113030915, stay as they are. The `arrangements` local may well be unused, but I'll keep it to match the other sites.

A test should check that the card's column still stacks its children from the top and aligns them to the start edge.